In the release download routine, the temporary file that receives data before the hash check is held in a variable named `ate`. The name says nothing about its role, and the comment right above it calls this the ".parcial" file. The variable should have a name that matches that role, so the download-then-rename flow reads plainly. Behaviour must not change.

Right now the method builds `out` as the final file and `ate` as `file + ".parcial"` in the same directory. It streams the HTTP body into `ate` through a FileOutputStream while hashing. If the SHA-256 does not match, it deletes `ate` and throws. Otherwise it deletes `out` and renames `ate` onto it. The comment already describes this as the ".parcial" file, but the identifier `ate` has an unclear meaning. A reader has to map it back to the comment, and in a method with several short Portuguese names (`feito`, `desde`, `ultima`) that slows things down.

I'll rename the variable to `parcial` so it matches the suffix and the comment. It is used in four places: the declaration, the output stream, the delete on mismatch, and the rename. Nothing else in the method changes. The file suffix, the messages and the order of delete-then-rename all stay the same. This is a local variable, so no other code is affected. No new test is needed beyond checking that the project compiles and any existing download tests still pass.